The resume-form starters in GwActivityStarter pass raw numbers (8787, 8788, 8789) as request codes. Callers match these same numbers in onActivityResult, and only comments keep the two sides in step. A typo or a collision with another code would quietly break result handling. The codes should come from the project's shared request-code definitions, so that starters and receivers refer to one named value and the codes stay distinct.

Right now activityAddWorkExperienceForResult starts AddResumeItemActivity with 8788, activityEditUniversityForResult with 8787, and activityEditSchoolForResult with 8789. The comments say callers check these exact numbers and that 8788 must not collide with the other two. So correctness rests on the literals matching whatever the receiving activities hard-code. That coupling is invisible to the compiler.

GwRequestCode in rx.data.key looks like the place where shared request codes belong. I'll import it and use WORK_FORM_RC, UNIVERSITY_FORM_RC and SCHOOL_FORM_RC in these three calls. Before relying on them, I need to confirm those constants exist and hold 8788, 8787 and 8789 respectively. If any value differs, callers that still compare against the old literal will silently stop getting results. A local private constant in this class would also be possible, but it wouldn't help receivers, because they would still need their own copy. Putting the codes in the shared key class gives both sides one source.

The receivers' onActivityResult branches probably compare against the literals too. Those should switch to the same GwRequestCode constants, but that needs a look across callers. activityEditWorkExperienceForResult likely uses a request code as well and deserves the same treatment once I check it. A test should pin down that the three constants are pairwise distinct and equal the values callers expect. That way a later edit can't make two forms share a code.